The news tab's fragment stores the list of information columns in a field called `companArr`, and the parsing code uses `compan` and `joCom` for the same data. These names read like "company" and don't match what the data is: the server's `informationColumns`, one per header tab. That makes the parsing block and `setFragments` harder to follow. Rename these locals and the field so they say "column". Behaviour must not change: same tabs, same order, same column ids passed to each page.

Right now the response handler reads the `informationColumns` array into a local named `compan`, with its length in `companInt`. When the length is above zero, it creates `companArr`, clears `mDataList`, and fills both in one loop. Each item, `joCom`, becomes a `CompanBean` with its id and name, and the name also goes into `mDataList`. Later, `setFragments` walks `mDataList` by index and takes `companArr.get(i).getId()` as the `typeId` passed to `InformaItemFragment.newInstance`. None of these names mention columns, although the JSON key and the existing comments make clear that columns are what they hold.

I'll rename the field to `columnArr` and the locals to `columns`, `columnsInt` and `joCol`. I'll also update the two comments that mention `companArr`, so they still say the two lists are kept index-aligned and that `columnArr` must be at least as long as `mDataList`. I'm leaving the `CompanBean` class name alone. Renaming it would reach into other files for a purely cosmetic gain, and it is still a fair bean name for the entries.

Nothing in the logic changes. The `>0` guard, the clear-and-refill of `mDataList`, and the index-based lookup all stay exactly as they are. The field is private, but I still need to search the rest of this class for any other use of `companArr` so the rename is complete and the class compiles. For testing, the existing behaviour is what should be pinned down: parsing a response with several columns gives tabs in the same order, and each page's fragment is created with the matching column id.